The redeem screen's composables (ItemDialog, EffectsSection and the other RedeemComposables entry points) now take the s90 composer type rather than Composer. The restart lambdas in ItemDialogLambda still pass a raw Composer, so they no longer match those signatures. They need to hand over the type the composables now expect, so recomposition keeps working.

ItemDialogLambda.invoke casts its first argument to Composer. It computes flags from changed | 1 via ChangedFlags.update. Then, depending on kind, it calls either RedeemComposables.ItemDialog (with the extra defaults argument) or RedeemComposables.EffectsSection. Those RedeemComposables functions are switching their composer parameter to s90, and StoreItemCard and InventoryTabs already call e0, T, W and v on it. A plain Composer no longer fits. The Function2 contract still delivers an Object that is a Composer, so I can't change what arrives. I can only adapt it at the call site with s90.of.

Wrapping at the point of the call matches what the other restart lambdas (StatusText, ToggleCard, StoreItemCard, InventoryGroups) and ComposableLambda do. Everything else stays exactly as is: the flags computation, the argument order, and the defaults passed only to ItemDialog. A test should check that both kind branches reach their composable with a working composer and that the flags are unchanged. It should also confirm that the restart scope from v() still re-invokes the lambda.